Reading or writing a structured layout component sub-assembly relationship fails to round-trip its own four attributes: the three instance references and the boolean come from, or go to, the wrong partial entity in the complex entity value. The other shifted ARM entities are affected the same way. Each class should address the component entity that actually holds its attributes, so values survive a set/get round-trip.

In CStructured_layout_component_sub_assembly_relationship_armx, setAll reads a10, a11 and a12 with getInstance and a13 with getBoolean from av.entityValues[5]. getAll writes them back to the same slot. The inherited attributes before them sit at entityValues[2]. The position of each partial entity in a ComplexEntityValue follows the ordering of the complex entity's components, and that ordering has probably gained one entry ahead of these. So index 5 now points at a neighbouring partial value, not the one that owns these four attributes. The sibling template classes (CGeometric_template_armx, CContinuous_template_armx, CPrinted_part_template_armx) show the same thing: their indices move up by one.

I'll move this class's own attributes to entityValues[6] in both setAll and getAll. They must change together or the round-trip breaks in another way. The [2] indices that the hunk leaves alone stay at [2]. I still need to confirm that their component sits before the inserted one, which probably means a lower-case-sorted name. I'll avoid computing indices at runtime because the generated classes all use fixed literals. A test should create this entity, set a10 through a13, and read them back. It should also check that the inherited a7 to a9 substitutes are still handled correctly.